Several fragments show their error dialogs under the tag String.valueOf(59), a bare number. Nothing says what 59 means, and a change in one place would drift from the others. The tag should come from one named, shared definition so every error dialog uses the same tag for a clear reason.

In TermsAndConditionsFragment, the error callback builds a RetriableErrorDialog, attaches the retriable, and shows it on getChildFragmentManager() with the tag String.valueOf(59). The same literal appears in SelectAreaFragment, SelectCityFragment, ReferralProgramFragment, NewsFeedFragment and the Kotlin SearchFragment. FragmentUserAddress also uses it when it shows an ErrorDialog through getFragmentManager(). The tag is only a lookup key, but as a bare number it carries no meaning. It also depends on every copy staying identical.

I'll point each call site at ActivityActions.DIALOG_ERROR from baseui.utils and import it in each file. The Kotlin side calls toString() on it. For the resulting tag string to stay the same, that constant probably needs to equal 59, and I should check that before relying on it. I could define a private constant per fragment, but that just hides the duplication. The shared holder already lives in baseui. I'll leave the fragment managers alone. A test should check that the dialog is findable by the same tag on the same manager.